The gun-holding sprite class has had its position fields and accessors renamed. The per-frame update handler that places the current gun next to the player still calls the old accessor names, so it no longer compiles. It needs to follow the new naming while keeping gun placement exactly as it is now: the same horizontal offset for each facing direction and the same vertical offset.

Each frame, the update handler checks rocket hits. If the guns list is not empty, it positions the gun at gunIndex relative to the player. Facing right adds getOffsetRightX to the player's x. Facing left adds getOffsetLeftX. Both directions add getOffsetY to the player's y. In MovingSprite those three fields are now offsetX, pivotX and pivotY, and the getters are getOffsetX, getPivotX and getPivotY. The old getters are gone, so the handler breaks. The mapping is one-to-one: the right-facing x offset becomes getOffsetX, the left-facing x offset becomes getPivotX, and the shared y becomes getPivotY.

The only thing I want is a straight rename at the call sites, with no change to logic. The names do not say much about "right" versus "left", so I'll update the inline comment to describe which getter serves which direction. The guard on an empty guns list and the facingRight branch stay as they are. Other callers of the renamed setters and getters, such as wherever guns are configured, probably need the same update and still need a check. A test should confirm that for each facing direction the gun lands at the same x and y as before for a gun with known offset values.